On the profile settings screen, the language spinner can end up showing a language that was never saved. If the server refuses the change for any reason other than the "cannot change" code, or the request fails outright, the spinner keeps the new choice while the stored language stays the old one. Choosing the placeholder entry also leaves the spinner on it. The spinner should always show the language actually in effect, and the user should still see the explanatory alert when the server says the language cannot be changed. The profile image arrays read here should also be released after use.

Today the spinner listener compares the selected item id against APP.LANGUAGE_ID. If they differ, it asks for confirmation and then sends the update. In the response handler, only success == -5 restores the spinner through selectLanguageId(APP.LANGUAGE_ID) and shows message_language_cannot_change. Any other non-positive result for language_id leaves the spinner on the rejected value, and onError only hides pBar and prints the stack trace. The id-0 placeholder also counts as "different from current", so picking it would prompt the user to switch to a language that doesn't exist.

My fix is to treat the spinner as a view of APP.LANGUAGE_ID and snap it back whenever the save does not succeed. In the listener, id 0 simply reselects the current language, with no dialog. In the response handler, the branch keys on field.equals("language_id") rather than on the error code, so every refusal restores the spinner. The alert stays limited to -5, because that is the only code with a specific message. onError does the same restore for the language field. I restore from APP.LANGUAGE_ID, not from a remembered previous position, because that value is the source of truth and selectLanguageId already maps an id to its position. The id-0 branch re-enters the listener through the selection it makes. That should stop at the "same language" check, but it is worth confirming that selectLanguageId does not select 0 itself when the list is missing the current id.

Separately, both obtainTypedArray calls in this activity leak their TypedArray, so I recycle them right after reading the resource id. The same fix goes into the other activities that read profile_images. Tests should cover a refused language update with a code other than -5, which should restore the spinner without the alert. They should also cover a -5 refusal, which restores the spinner and shows the alert; a network error, which restores the spinner; and selecting the placeholder, which restores the spinner with no dialog.